The camera screen's lambda holder wr4 describes site 0 as "a remembered callback" of CameraScreenKt.CameraPreview. Every entry point forwards to the generic ScreenLambdas helpers, so the real behaviour is hidden. Site 0 is the semantics block CameraPreview applies to its preview, and that block should do nothing, since the preview is not read out. The class should say so and do exactly that. Calls that no site uses should fail loudly instead of being passed on quietly.

Today wr4 sends its two-argument invoke through a switch whose only branch is ScreenLambdas.callback. The three-argument form goes to ScreenLambdas.content, and the no-argument and one-argument forms go to callback as well. The only construction site, 0, is the semantics lambda CameraPreview clears and sets on its preview, which is a receiver-taking function. It should leave the receiver untouched and return Unit, so the preview has no semantics. Passing that call to a generic callback with the captured args is wrong. At best it blurs what happens, and at worst it runs something the preview never asked for.

I'll make invoke(Object receiver) return kotlin.Unit.INSTANCE for site 0 and throw IllegalStateException("site " + site) for any other site. The composer, scope-content and no-argument entry points will throw the same error, which matches what I'm doing in kg, sk5, xk5 and jl4. The header comment will describe site 0 plainly. A test should check that site 0 with any receiver returns Unit and leaves it unchanged, and that the other arities throw with the site number in the message. Any remaining ScreenLambdas callers still need a look.